In the kiosk admin-password dialog handler, the local variable holding the stored admin passcode is misspelled as "adminDefinedPasswoord". The misspelling makes the check harder to read and search for. It should be renamed to match the policy key it comes from, with no change in behavior.

When the submit button is pressed, the handler reads "adminDefinedPasscode" from PolicyDao's policy values and casts it to String. It takes the user's entry and clears the field. Then it compares with usrEnteredPassword.equals on the stored value. A match dismisses the dialog and calls KioskPolicyValidations.disableKioskMode(). The stored value sits in a local named adminDefinedPasswoord. That name has a typo and does not match the key, so anyone grepping for the passcode misses the comparison that uses it. Renaming the local to adminDefinedPasscode, the same as the key, is the plain fix.

This is a pure rename, so the comparison has to stay exactly as it is. That includes the case where the policy holds no passcode: equals(null) returns false and no entry ever matches. The comment already says this, and I am not changing it here. The same round of naming cleanup probably covers nearby code, such as the component-name and flag locals in the other kiosk classes. The compiler is enough to check this; existing tests of the correct and wrong password paths should pass unchanged.